A support granted to an ally can silently vanish when it arrives at the same moment the ally's last stored support is used up on another thread. Newly granted support must never be lost to a concurrent consumption, because players then lose a buff they were given.

The consuming method clears a slot in the ally's two-slot bank. When it then sees both slots empty, it calls apoio.remove(aliado, banco). That removal only checks that the map still holds the same array, not what is inside it. Meanwhile apoiar gets that same array from computeIfAbsent and writes the new Apoio into it outside any atomic section. So the refill can land after the emptiness check but before the removal. The identity check still passes and the entry, with the fresh support inside it, is dropped. The existing comment claims the conditional remove covers this case, but it does not.

I move the slot write in apoiar inside compute. I also turn the removal into computeIfPresent, which checks both slots again on whatever array is mapped and returns null only if it is still empty. Both now run under the map's per-key atomicity. I keep the cheap outer emptiness check so the common path avoids the compute call. Whether the earlier read-and-clear of the slot needs the same treatment still needs a look. A test should race apoiar against consuming the last support and assert that the refilled support survives.